The comment in ProStatusScreenInvoker's variant 0 branch calls `status` and `onAction` "suppliers". That word is vague and says nothing about their role. Readers need to know what these two Function0 values actually are, the privacy-options and dismiss actions, so the cast-heavy call into restartProUpgradeDialog is easier to follow.

In variant 0, invoke casts `this.status` and `this.onAction` to Function0 and passes them to InstrumentationScreenKt.restartProUpgradeDialog. The comment above explains that these casts hold only for objects built by the second constructor. It then just calls both fields suppliers. That is true of the type, but it tells a reader nothing about which callback goes where. That matters because both are plain Function0, and the field names `status` and `onAction` are shared with the default branch, where they mean a TrialStatus and a Function1. I rewrite the comment to name them as the privacy-options and dismiss actions, in that order, matching their argument positions. I leave the code and the constructor note alone.

This is part of a wider pass that replaces generic terms like "supplier" and "text callback" with role names in the related classes' comments, so the wording should stay consistent with those. It is a comment-only change, so no behavior changes and no test is needed.